The payload that the web bridge's encryptPayload hands to the page always begins with the raw contents of the key asset, because those same bytes also serve as the IV. As a result, encrypting the same JSON twice produces exactly the same output. The payload should instead begin with a new IV generated for each call, so the key bytes never appear in what is sent and repeated payloads look different. The rest of the layout should stay the same for the page that consumes it.

Right now encryptPayload reads the key asset, builds an AES key from it, and passes those same bytes to IvParameterSpec as the IV. It computes an HMAC over the ciphertext and sends keyBytes + hmac + ciphertext, Base64-encoded with NO_WRAP, through sendPayload. Because the IV is fixed to the key, the output depends only on the input. The leading segment of every payload is the key file itself.

The smallest fix keeps the framing and swaps only the IV source. I generate 16 random bytes with SecureRandom for each call, hand them to the cipher, and place them where the key bytes were, so the layout stays IV, HMAC, ciphertext. I could have derived the IV from the key or the payload, which the current code comes close to. That would still make identical inputs produce identical output, so a random per-call IV is the better choice. Keeping the first segment at 16 bytes means anything that slices the payload by offset probably still lines up. The page-side decryption still needs a look to confirm it takes its IV from that first segment and not from its own copy of the key. The comment describing the concatenation also needs updating.

The test should fetch the bridge through the "AndroidBridge" interface and call encryptPayload twice with the same JSON. It idles the main looper and pulls the Base64 argument out of the last evaluated JavaScript. Then it asserts three things: the first 16 bytes differ from the key asset, the two payloads differ, and AES/CBC/PKCS5Padding with the key and the leading 16 bytes as IV decrypts bytes 48 onward back to the original JSON. That offset assumes a 32-byte HMAC, which is probably SHA-256 and is worth confirming against the Mac setup.